The video playback screen has grown its own handling: it shows hard-coded toasts when the video path is empty or playback fails, and it closes itself on an empty path. The wider cleanup calls for a minimal player that simply prepares and starts the video. Playback errors should be left to the platform's standard VideoView behaviour.

Right now `onCreate` reads `VIDEO_PATH`. If that string is empty, it toasts "视频地址为空" and finishes. It also installs an `OnErrorListener` that hides `loading`, toasts "视频播放失败" and returns true, which suppresses VideoView's own error handling. I am removing both pieces along with the `TextUtils` and `Toast` imports. That leaves only the prepared listener, which hides the spinner and starts playback, plus the media controller.

I considered routing these messages through `OkToast` instead of dropping them. I decided against it, because that helper belongs to the networking layer and only offers a short toast. Without an error listener, VideoView falls back to its default error handling. In that case the spinner is probably left visible behind the system prompt. I should confirm that this is acceptable on the screen.

The empty-path guard is the riskier removal. The path goes into a Uri, so an empty or missing extra now reaches VideoView instead of being caught early. Every caller that starts this activity needs a look to confirm it always passes a real path. Any caller that cannot guarantee one must check it before launching.

A test should cover two cases. A valid path should hide the spinner and start playback once the video is prepared. A broken address should produce VideoView's default error prompt rather than a custom toast.